There is no end-to-end coverage for sharing a post with only a hand-picked set of friends. A user who turns on ghost mode, chooses the "specific friends" option and picks one friend should get a post that only that friend can see. Other friends should not see it, and the post should stay off the feed. Today nothing checks that the picker, the share-preference screen and the upload request fit together, or that the server really hides the post. A regression here would leak posts to people the user meant to exclude, so this flow needs a test.

The upload tests use one test account. The `login()` helper signs up "ann" with a fixed email, nickname and phone. It logs her in and writes `userIdx`, `userToken` and `nickName` into `Preferences`, then returns her index. That is enough for uploads where only the author matters. A visibility test needs at least three accounts: the author, a friend she includes, and a friend she leaves out. It also needs a way to switch which of them the app's interfaces act as.

So I will turn the helper into `login(nick, phone)`. It builds the email from the nickname, uses the given phone for the certification request and the SMS code, and returns both the user index and the token. The old no-argument `login()` stays as a one-line wrapper that logs in ann with her old values, so the existing tests behave as before. I will also add a small `use(...)` helper that writes `userIdx` and `userToken` into `Preferences`. I considered keeping the two `Preferences.put` calls inline and repeating them wherever I switch users. They would be repeated at every switch in the new test, so a helper that takes the returned pair is cleaner. `nickName` is written only during login, not when switching. I think that is fine because the assertions rely on the index and token, but it is worth keeping in mind.

Order matters in the new test. I log in bob, then cy, then ann last, so ann's nickName is the one left in preferences when the UI runs. For each of bob and cy, acting as ann I call `requestApplyForFriend` with the friend's index, then switch to the friend and call `responseApplyForFriend` with ann's index. That gives ann exactly two accepted friends. Then I switch back to ann and start an upload.

The UI part follows what a user does. Open the share layout and go to `SharePreferenceActivity`. Toggle ghost mode and tap `rb4` to open `SelectFriendsToShareActivity`. Wait until the friend list shows two rows, add bob by name, confirm, and deliver the result back. I assert that `rb4` is still checked, which catches the preference screen dropping the choice when the result comes back. Then I go back, deliver to the upload screen, upload, and expect to land home.

The assertions pin down two things. First, the stored post on ann's mini homepage has post type "only", `openFriend` equal to bob's index, and `feedYN` "n". I compare them as one list so a failure shows all three values at once. Second, the server enforces visibility. As bob, ann's mini homepage lists one post. As cy, who is also ann's friend, it lists none. Having cy be a real friend is the edge case that counts. A non-friend being excluded would say nothing about picking individual friends.

One thing to check is whether the fixed phone numbers and nicknames clash with accounts other tests create. The fake server probably resets between tests, but I should confirm that before relying on ann being re-registered. No production code changes. The test only uses the interfaces and activities the app already has.